The playlist manager has three faults. When a file is not a valid playlist, the load fails without an exception. The manager then stays in LOADING, and the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of an error. After expansion is cancelled, the code keeps going as if it had not been. After a successful expansion, AudioService is told about the unexpanded playlist instead of the expanded one.

The wanted outcome is that a non-playlist file reports ERROR_LOADING and the manager leaves the loading state. A cancelled expansion should stop processing. AudioService should receive the expanded playlist, so that it holds the files that were actually expanded.

In the load path, storage.load runs and then the code checks storage.isCancelled() or storage.isFailed(). If either is true it returns null without touching the status, and the comment says the caller decides between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. For the failed case nothing ever replaces LOADING. So the broadcast extra carries "LOADING", and the manager still looks like it is loading. The broadcast comment even records this quirk. The fix is to set ERROR_LOADING when storage.isFailed(), and to leave the cancelled case alone so the caller can still report CANCELLED_LOADING. I could fold the failure into the exception handling, but a failure without an exception has no catch to land in, so an explicit status is clearer. The comments about LOADING on failure then need updating.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Every other terminal branch nearby does return, so this one should too. Otherwise later code can run on a cancelled expansion. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed loadedPlaylist when it should be passed expandedPlaylist. The service keeps the last playlist it is given, so right now it ends up holding the unexpanded one.

The sibling manager class has the same three faults and gets the same fixes. Tests should check that a non-playlist file broadcasts ERROR_LOADING and that the manager is no longer loading, not saving and not expanding. After an expand-and-save run, AudioService's stored playlist should hold the expanded files. That check probably needs the service's playlist field to be visible to the package rather than private.